The presenter factories name their second dependency `repositoryProvider`, but it supplies the view. In `DeviceListPresenterLfs_Factory` it is a `Provider<DeviceListView>`. The same misnaming runs through the field, the constructor parameter, the static `create` method and the call inside `get()`. The sibling presenter factories repeat it. Anyone reading or wiring these factories is led to think a repository or data source is being passed, when it is the view. The name should say what the provider actually supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today `DeviceListPresenterLfs_Factory` holds seven providers. The second is typed `Provider<DeviceListView>` but is stored in a field called `repositoryProvider`. It is taken as the second constructor argument under that name and forwarded under that name by the static `create`. `get()` calls it and passes the result, together with `modelProvider.get()`, into the `DeviceListPresenterLfs` constructor. The five remaining providers are then handed to the members-injector methods after construction. The type is right and the name is wrong. That kind of mismatch is easy to miss when a reader skims the `get()` body and sees a presenter being built from "model" and "repository".

The fix is a pure rename to `viewProvider`, carried consistently through the field, constructor parameter, assignment, `get()` call and `create` parameter and forwarding. I considered changing only the field. That would leave `create` and the constructor still advertising a "repository" parameter to callers, and those names are what people read at call sites. So all six spots change together. Nothing about order changes: the provider stays second, the constructor arguments stay `(model, view)`, and injection order after construction is untouched. Java parameter names are not part of the binary signature, so positional callers of `create` or the constructor keep compiling and behaving the same.

The same pattern exists in `ReportDetailPresenterLfs_Factory`, `CheckTaskDetailPresenterLfs_Factory` and `ApplyFormDetailPresenterLfs_Factory`, where the second provider is a `CheckPlanView`, `CheckReportView` and `ApplyFormView` respectively. Those get the identical rename so the factories stay uniform. There are probably more factories with the same leftover name elsewhere in the project, and I should search for `repositoryProvider` to catch them. If any hand-written code refers to these parameters by name, for example in reflection or documentation, that still needs a look, though I expect none.

Since behaviour is unchanged, a test only needs to pin down wiring. It should check that `create(...).get()` passes the view provider's instance as the presenter's second constructor argument and the model as the first. It should also check that each provider is invoked once per `get()` and that every call returns a new presenter.